Several local variables and parameters in this fragment, and in related classes, have vague or misspelled names. Examples are a generic `str` that holds a config file path and a parameter spelled `comdid`. These names make the code harder to read and search, and they slow reviews. The wanted outcome is clearer, correctly spelled names throughout, with behaviour left exactly as it is today.

In the config-reading branch of `MyCardFragment`, the path built from `mPath`, "/config/", the file name and ".txt" sits in a variable called `str`. The same variable is then used for the debug log, the `isInsideFolder` check, `FileUtil.ReadPropertiesFile` and the error log. `checkCommandIds` takes `comdid`, which looks like a typo of the `commandId` name used elsewhere. I'll rename these to `configPath` and `commandId`. I'm only renaming, not extracting helpers or restructuring, because the aim is readability with zero behavioural risk. The log message texts, including the "str " prefix on the debug line, stay as they are so any log filtering keeps working.

The same cleanup covers other classes: the `cardFragemt` and `controlFragemt` locals in `TransportUtil`, and the parameter names in `NetHelper`, `UserRequest`, `TextCorrectProcess` and a few more. Every rename is local to a method, so callers don't need to change. Java call sites don't depend on parameter names, but I should still check whether anything reflects on them. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles and `checkCommandIds` still matches string-converted IDs.